The JSON API request class still builds on the in-house networking classes, so it can't move with the rest of the networking code to the standard com.android.volley library. Its base class and header hook have unclear names, which makes it hard to maintain. It should sit on the standard Volley types like the multipart and JSON-body requests do, and keep its current behaviour: the same headers, error-listener choice and retry policy. The fixed base URL should also be overridable through the "api.base" system property, so a test or staging server can be used without a rebuild.

Today ApiJsonRequest extends com.talronix.pepoandroid.volley.a.b. That name is unclear. The class supplies its extra headers through an override called b(). It imports DefaultRetryPolicy, NetworkResponse and the error types (ClientError, TimeoutError, VolleyError) from the in-house volley packages. The constructor always prefixes the endpoint with the fixed "https://api.example/". It chooses the error listener in this order: an explicit listener first, then null when the body has a true "suppress_error", then getDefaultErrorListener(). It also sets a DefaultRetryPolicy from AppGlobals.connectTimeoutMs and AppGlobals.maxRetries. The multipart and JSON-body requests are already moving to com.android.volley, so this class would be left mixing two incompatible hierarchies.

I'll take DefaultRetryPolicy, NetworkResponse, ClientError, TimeoutError and VolleyError from com.android.volley. I'll keep the project's own Response import, because the constructor still takes Response.Listener and Response.ErrorListener from it, just as the sibling requests do. That leaves two types named Response. So parseNetworkResponse has to name com.android.volley.Response<JSONObject> in full, following the pattern the multipart classes use. The base class becomes com.talronix.pepoandroid.volley.requests.JsonObjectRequest, and the header hook becomes getExtraHeaders(). I still need to check that this class exists in that package with a constructor matching (method, url, JSONObject, listener, errorListener). It must also declare getExtraHeaders() with the same protected signature, or the @Override won't compile. The header map can still be null, and whatever merges it must tolerate that, as it did before.

For the base URL I'll read System.getProperty("api.base", "https://api.example/") and append the endpoint as before. This keeps today's default when the property is unset and needs no new config plumbing. A custom value must end with a slash, because the endpoint is concatenated directly. The listener selection and the retry policy stay exactly as they are.

Other callers probably still use the old Response.ResponseListener and the old a(...)-style methods. Those need updating wherever they touch these requests. Tests should pin down several things. The URL must be the default prefix plus the endpoint when no property is set, and the custom prefix when it is. An explicit error listener must win even when "suppress_error" is true. A true "suppress_error" with no explicit listener must yield no listener. A null body must fall back to the default listener. getExtraHeaders() must return the constructor's map unchanged, including null. The retry policy must reflect the AppGlobals values.